The session factory still hands out and stores commissioning sessions as the old context interface. The rest of the commissioning code is moving to the session abstraction. The factory's creation methods and current-session accessor should expose that same type, so the wizard setup and listeners can use one consistent API.

Right now CommissionSessionFactory keeps a protected CommissionContext field. Both createCommissionSession overloads and getCurrentSession are declared to return CommissionContext. Each overload builds a CommissionManager, stores it in the field and returns it. CommissionManager is being changed to implement CommissionSession instead of CommissionContext, and the callers are being changed to expect CommissionSession. These include CommissionWizards, which calls setStepListTitle on the result, and the action and file-chooser listeners, which cast to it. So the factory's declared types must follow, or nothing compiles.

I only retype the field and the three signatures. The behaviour stays the same: the mode and the ScfSender, provider and group-factory arguments still go straight into the CommissionManager constructors. A compatibility shim that returns both types is not worth it, because every caller moves together. Subclasses that read the protected field will probably need a look. The statefulProperties map is left alone. A test should check that both overloads return a CommissionSession that is the same instance getCurrentSession returns afterwards.